Screens across the app read stored values such as uid, token, checkToken and saved login details through the old shared-preferences helper. Every caller, starting with the dew meter item list fragment, should go through the project's single renamed preferences utility instead. Stored values and screen behaviour stay the same.

In DewMeterItemFragment's first-load branch, the fragment sets currentPage to 1 and reads uid and token from preferences with SharePrefs.getValue(getContext(), key, ""). It then records the page with MobclickAgent and calls getDatas. The helper is being replaced project-wide by PrefsUtils. The sibling fragments for electricity, dryer and pressure transmitters, plus StationAnalysisFragment, AirPauseFragment, GuideActivity and ContactsSelectActivity, all move over the same way. So this file needs its import and both calls updated, or it probably stops compiling once SharePrefs is gone.

I keep this to a mechanical swap. Key names, the empty-string defaults and the String casts stay exactly as they are, so the stored data is read the same way as before. I'm not touching the odd MobclickAgent.a call here, since it is outside this rename. A search for any leftover SharePrefs references across the project still needs doing. A test should check that uid and token still come back from the same keys after the switch.